The My Books contract's nested interfaces now have new names, and the My Books presenter still refers to the old ones. The presenter needs to follow the renamed contract so the module builds again and the My Books screen keeps working as it does now.

Today `MyBooksPresenter` implements `MyBooksContract.BookFileView` and is given a `MyBooksContract.View` both as its constructor argument and as its `view` field. The contract probably renames these to `MyBooksView` and `MyBooksPresenter`. The presenter then implements `MyBooksView` and holds a `MyBooksPresenter` as its view. Which name goes with which role is unclear. I map the old names onto the new ones exactly and change no behaviour. The constructor still reads the chess publishing name from resources.

I keep the field name `view` and the class name. Renaming those would spread into every call site for no gain. Whatever builds the presenter, probably the My Books activity or fragment, must now pass an object that implements `MyBooksContract.MyBooksPresenter`. Any code that holds the presenter through the old interface type needs updating too, and I still need to check where that happens. A test should show that the library screen still opens and lists books through this presenter.